The `buildPlayInfo` method in `PlayInfoFactory` uses misspelled parameter names, `qulityType` and `trancodeTime`. It also carries a comment that exists only to explain the odd spelling. The names should read correctly, as `qualityType` and `transcodeTime`, so the code is easier to read and search. The method's behaviour and call signature must not change.

Today `buildPlayInfo` takes a `VideoQulity.Type qulityType` and a `long trancodeTime`. The code passes `trancodeTime` to `builder.transcode_time` only when it is zero or greater. It passes `qulityType` straight to `builder.video_quality`. There is a comment saying that trancodeTime fills the transcode_time field, and it is only there because the name doesn't match the field. I'll rename the two parameters to `qualityType` and `transcodeTime` and drop that comment, since the correct name now says the same thing.

I'll leave the type `VideoQulity` alone, even though it is misspelled too. It probably comes from generated or shared proto code, so renaming it would reach well beyond this file. Parameter names don't affect Java call sites, so callers need no change and behaviour stays identical: the `>= 0` guard and the builder chain are unchanged. This goes together with similar naming cleanup elsewhere (`records1`, `endRecords`, `m`) and the removal of an unneeded cast in `ProtoBuilder`. Any test that checks transcode_time is set only for non-negative values and that video_quality is passed through should still pass without edits.